SplashRouteContent still types its splash-finished callback as DeferredAction, while SplashScreen and SplashScreenRoute now take a plain Function0 for that argument. The route content should hold and forward the callback under the same type, so it keeps compiling and passing the callback straight through.

SplashRouteContent is the Function4 content lambda that carries privacyAccepted, onAccept, onDecline and onFinished into SplashScreenKt. Its onFinished field and constructor parameter are declared as DeferredAction. SplashScreenKt's SplashScreen now takes its fourth argument as Function0, and SplashUpdateFunction and the dismiss effect store onFinished as Function0 as well. So this class is the remaining place where the callback is still a DeferredAction, and its invoke can no longer hand that field to SplashScreenKt without the types disagreeing.

I'm changing the field and the constructor to Function0 and adding the import, rather than wrapping or casting a DeferredAction at the call site. Whoever builds SplashRouteContent probably passes a DeferredAction today, so that call site still needs a look, and it must now pass a Function0. A test should check that invoking the content reaches SplashScreenKt with the same onFinished instance, and that onFinished runs when the splash ends.